The app tests tap buttons, menu rows and grid items without checking that a user could actually see them. One example is the topbar's right-hand button, which stretches to fill its parent. A control can sit off-screen or collapse to zero height and the tests still pass. The tests should fail whenever a control they rely on is not fully visible and tappable inside the window.

AppTestBase already has helpers such as findText and post. None of them checks a view's geometry, so tests call performClick or performItemClick on views no matter where they are. One test even forces the RecyclerView into place with grid.measure(0, 0) and grid.layout(0, 0, 600, 600) before clicking, so its items are never checked in the real window. I want a single static assertion in the base class that any test can call on a view before tapping it.

The check takes the view's position from getLocationInWindow and compares it with the root view's width and height. It fails if the view is not shown, has zero height, starts at a negative coordinate, or runs past the right or bottom edge. I check containment in the window because the fit inside the parent is not what a user sees. The failure message includes the view.

The same work needs other fixes:
- Topbar's right view gets a fixed height of topbar_height instead of MATCH_PARENT.
- The tests drop the forced layout and assert on the real children and the save button.